The splash-condition class `c` also carries an unrelated In-App Messaging callback that logs how many messages were fetched from the backend. The class should keep only the roles it actually serves, so it stops depending on reactive and In-App Messaging types it has nothing to do with.

Right now `c` implements `m`, `OnFailureListener` and `io.reactivex.functions.b`. Its `accept` casts the argument to the In-App Messaging sdkserving response type `e`, takes the size of `K()`, and logs "Successfully fetched %d messages from backend" through `androidx.work.impl.b.d`, formatted with `Locale.US`. That has nothing to do with a splash condition or with the static helpers `b` and `c`. It ties this class to library internals, and any caller passing another type gets a ClassCastException. So I am dropping the `io.reactivex.functions.b` interface, the `accept` override and the now-unused `Locale` import.

I am keeping `m`, `OnFailureListener` and the list-hash helper as they are. Other classes, like `DualModeCallback`, `n` and `FirebaseCallbacks`, are being trimmed the same way. Anything that still passes a `c` as a reactive consumer would stop compiling, so those call sites need a look. A test should check that `b(7, 3, 2, 1)` still gives 11 and that `c` still does what it does as a failure listener.